In the device setup screen and the FAQ detail screen, the video player's fullscreen callbacks rely on an unclear base type and unclear method names, so it is hard to tell which player events actually rotate the screen or return it to portrait. Both screens should hook the player's named enter- and quit-fullscreen events, keeping rotation and portrait playback in step and making the code readable.

Right now `PrepareConnectActivity` passes `setVideoAllCallBack` an anonymous subclass of `com.shuyu.gsyvideoplayer.g.b`. It overrides `G` to call `orientationUtils.resolveByClick()` and `i` to call `orientationUtils.backToProtVideo()`. The comment says rotation follows the orientation helper, but the names `b`, `G` and `i` give no hint which player events they are. Anyone reading the code has to trust that `G` means entering fullscreen and `i` means leaving it. `DeviceFaqDetailActivity` repeats the same pattern in Java.

I'll subclass the library's `GSYSampleCallBack` and override `onEnterFullscreen` and `onQuitFullscreen`, keeping the `(url, vararg objects)` signatures and the same two orientation calls. I prefer this to implementing the full callback interface, because the sample class probably supplies no-op defaults and so only the two relevant hooks need writing. I'll make the same change in both activities, and the rest of the project still needs a look for other uses of `g.b`. A test should pin down that entering fullscreen calls `resolveByClick` and quitting calls `backToProtVideo`, not the other way round.